UserInfoCache and several session stores each repeat the same hand-written finally block that closes either the object stream or the buffered stream and silently swallows any failure. The duplication is noisy and easy to get subtly wrong. I want one shared quiet-close helper used everywhere, with close behaviour unchanged.

In UserInfoCache's read method, the finally block closes `in` if it is non-null. Otherwise it closes `bin` if that is non-null. Each close sits in its own try/catch that ignores exceptions. LastSessionStore, OwnerSessionStore, StoreSessionStore and FamilyManager repeat the same structure almost word for word. I'll route all of them through `Analytics.closeQuietly`, passing `in != null ? in : bin`. That picks the outer stream when it exists, because closing it also closes `bin`, and keeps the current choice of which stream gets closed.

The key edge case is both streams being null, for example when the file open fails. The helper then receives null, so it has to accept null without throwing. Before relying on it, I still need to check how `closeQuietly` handles null and what it catches. It should catch at least what the old empty blocks caught, which was any Exception. A test should cover three things: the null-null case, a close that throws (nothing should escape), and that the helper gets `bin` when `in` was never created.